The NPC code is hard to read because of placeholder local names. Examples are equipment1 for the villager's equipment, npc1 in the location lookup, configSection2 for a trader's items section, and world1 for a configured world name. Worse, the boolean parameter of NPCBase.deSpawn is called register, yet passing true unregisters the NPC. Names should say what they hold and what they do, with behaviour left exactly as it is.

In NPCBase, the equipment method first returns early if the villager is null or dead. It then fetches the villager's EntityEquipment into equipment1 and sets the helmet, chestplate, leggings and boots from the equipment map. That map is already called equipment, so the placeholder name sits next to a near-identical field name, which invites confusion. I'll call the local villagerEquipment. deSpawn is the bigger problem. Its comment says the flag decides whether the NPC is also unregistered, and a true value calls unregisterSelf. Naming that flag register states the opposite of what it does, so I'll rename it unregister. Callers pass the value by position, so the rename does not affect them, and the meaning of true is unchanged.

In ZENPCManager the same cleanup applies. npc1 becomes npc, configSection2 becomes itemsSection because it holds a trader's items, and world1 becomes worldName. Each rename is local and the logic stays the same, including the null checks and the continue statements. No test exercises names. Still, deSpawn(true) must keep unregistering and removing the villager, and deSpawn(false) must remove the villager without unregistering it. I should also check that none of the new names shadow a field or another local in scope.